The test class for the admission flows (company and personal certification, the under-review screen, and creating a community after approval) has javadoc comments that begin with codes such as J08, J09, J10 and J11. The class-level comment carries a range, J08-J11. These codes point at numbering that no longer means anything to someone reading the tests, and they could drift out of step with reality. The comments should describe each scenario only, in the existing Chinese wording, without the codes. Other test classes that use the same style should be cleaned up consistently.

Right now AdmitTest's class javadoc opens with "J08-J11:", and each test method's javadoc starts with its own code. companyFirstTime and companyAfterRejection are both J08, person is J09, underReviewAtLogin is J10 and createArea is J11. After the code, each comment gives a readable flow description. An example is the chain "登录(未认证) > 注册成功页 > 立即认证 > … > 审核中" for the first company certification. That description already says everything a reader needs. The prefix only ties the test to an outside numbering scheme that the code never uses. It also looks unreliable, since two methods share J08.

The cleanup is to delete the code prefix and the space after it. The rest of each sentence stays exactly as it is, so the Chinese descriptions and the flow arrows do not change. I considered changing the codes into something meaningful, such as tags or method names. That would add a new convention to maintain and isn't needed, because the method names (companyFirstTime, person, createArea and so on) already identify the scenarios. I'm also leaving the annotations alone: @Test, @GraphicsMode(GraphicsMode.Mode.NATIVE), and the AppTest superclass all stay. The NEW phone number constant and the test bodies stay too, so behaviour is not touched.

The main thing to watch is consistency across the project. Other test classes probably carry the same kind of J-numbers in their javadoc, and those should get the same treatment in the same pass so the style doesn't end up half-applied. I'll search the test sources for the pattern of a J followed by two digits at the start of a comment. I'll also check that no documentation or script refers to tests by these codes, though that still needs a look. The comments are UTF-8 Chinese, so the edit has to keep the file encoding intact and avoid reflowing the text.

Because this only touches comments, no new test is needed. The check is simply that the existing Robolectric tests still compile and pass unchanged, for example companyFirstTime's assertion on the served image width of 60 and person's assertion on the "person 李四 中国护照 3" record. Both depend on nothing in the javadoc.